The update-interval settings test currently sets up WorkManager by initializing it for the process. When an earlier Robolectric test in the same process has already left a WorkManager behind, that setup can be wrong or fail. The test should always check queued update work against a WorkManager of its own, with an executor that runs nothing.

Today `updatesStoreTheIntervalAndTellWhyUnattendedUpdatesPause` calls `WorkManager.initialize` with a configuration whose executor does nothing. Work is only queued, and `checks()` then reads the states of `UpdateWorker.WORK_NAME` through `WorkManager.getInstance`. The trouble is that the instance is process-wide. Other tests, such as the new start test, which lets the app set up its own WorkManager, can leave an instance behind. So `initialize` may meet an existing one, and `getInstance` could return that earlier instance, complete with its executor and queued work. The states this test checks would then not be its own.

Instead of initializing, I build the same no-op configuration and install a fresh `WorkManagerImpl` with `WorkManagerImpl.setDelegate`. I wrap the configuration's task executor in a `WorkManagerTaskExecutor`. This replaces whatever is there, whatever ran first. The sibling test in `SettingsViewModelsTest` gets the same treatment. The test should still assert the queued states exactly as it does now.